The rich-text story section of the NFT detail page no longer fits the rest of the module. It calls utility helpers through short names whose meaning is unclear, and it loads its title image through an old notice helper and scale config that the sibling detail components are dropping. Its empty-content path also relies on a base-class recycle call whose meaning is shifting. This section should use the same readable utility calls and image loading as the other detail sections, and it should still hide itself whenever there is no content. This keeps the family consistent and buildable.

Today the story component does several things through helpers with unclear names. It sizes the top margin and stroke width with `x_2.a`, logs with `q_2.a`, and starts the browser chooser with `a_2.b`. It loads the title image through `NoticeClickHelper.loadImage(...)` with a string tag and `ImageScaleConfig.DEFAULT`, then `.into(binding.ivTitle)`. In `bindContent`, empty content calls `recycle()` inside a try that catches the `RecycleCaller` and runs it, which hides the section. Non-empty content goes on to `bindTitle()` and becomes visible.

The need comes from the sibling components moving on together. The subscribe-step component is switching to `SizeUtils`, `Utils`, `TimeUtils` and `ImageLoader.loadImage(view, url)`. The detail activity moves to `BarUtils`, `SizeUtils` and `ToastUtils.showShort`. The shared base `YTXBaseNftDetailComponent` now describes `recycle()` as conditional: it throws only when the page config lists no such section or `canShow` says no, and otherwise it styles the section. If this component kept calling `recycle()` for empty content, that call would probably style the section and return, so nothing would be hidden. The section would then show with a blank body. That is why I want the unconditional throwing variant, `throwRecycle()`. I still need to confirm that the base exposes it under that name.

I map each unclear helper to its plain counterpart by how it is used. The margin and stroke calls take a float and produce a pixel int, so they become `SizeUtils.dp2px`. The log line becomes `LogUtils.d`. The chooser intent launch becomes `ActivityUtils.startActivity`. I also update the nearby comments so they name the real calls. The title image goes through `ImageLoader.loadImage(binding.ivTitle, url)`, matching the subscribe-step component. I could keep the old builder with its scale config, but the sibling components are dropping it. Keeping it here would leave this file as the only one still tied to `NoticeClickHelper` and the `image` package. The string tag it passed did nothing visible for the caller.

Edge cases: the margin halving must stay the same, so a facade `marginTop` of 20 still becomes `dp2px(10f)`. The stroke stays at 1 dp. I should check that `ImageLoader.loadImage`'s default scaling looks like the old `ImageScaleConfig.DEFAULT`, probably centre-fit, so the title image doesn't crop differently. In the WebViewClient, an empty or null URL still skips the intent. Any exception while starting the chooser is still only printed. The catch around `bindContent` must still catch what `throwRecycle()` raises, so the exception type has to stay `RecycleCaller`.

Beyond this file, the other detail components need the same helper and image-loader swap. Anywhere else that relied on `recycle()` always throwing probably needs the same review. The `app.ebml` and `image` imports go away here, and I should check whether anything still uses them before they are deleted.

A test should pin down the following. Empty or null content leaves the component hidden and never reaches `bindTitle`. Non-empty content with a title image shows `ivTitle`, hides `tvTitle`, and requests the image for that URL. The top margin equals `SizeUtils.dp2px(marginTop / 2f)`. A non-empty URL passed to `shouldOverrideUrlLoading` launches a chooser for `ACTION_VIEW`.